The Dashboard screen opens on the home grid, but neither its side drawer nor its bottom navigation bar does anything when a user taps an item. Users should be able to switch between home, recharge and more from the bottom bar, and drawer selections should be handled.

Right now Dashboard's onCreate checks for an app update and pushes a HomeFragment, then sets up the action bar. The class already implements NavigationView.OnNavigationItemSelectedListener, but nothing registers it on the drawer, so drawer taps never reach its handler. The layout probably has a bottom navigation bar with an id of bottom_navigation, and nothing listens to it either. I'll look up nav_view and register the activity as its item listener. On the bottom bar I'll attach a lambda that reuses pushFragment, which already handles swapping the home fragment.

The lambda checks navigation_recharge for RechargeFragment and navigation_more for MoreFragment. Any other item, including home, falls back to a fresh HomeFragment. It returns true so the tapped item shows as selected. Both fragment classes and the menu ids still need a check that they exist. Reselecting the current tab pushes a new fragment each time, which seems acceptable for now. A test should confirm that tapping each tab shows the expected fragment.